The proxy factories keep their opcode lookup table in a field called iloadMap. The name suggests it holds only iload, but it also maps to dload, fload and lload. One factory method also shadows that field with a local copy. I want clearer naming so the class-file generation code is easier to read.

The shared base factory builds a map from primitive descriptor to load opcode: 21 (iload) for Z, B, C, I and S, 22 for J, 23 for F and 24 for D. It stores this in the protected field iloadMap. In this factory, the method that emits argument loads copies the field into a local also named iloadMap and looks up each parameter descriptor in it. The second loop reads the field directly. When a descriptor is missing, both fall back to 25 (aload). Because the name says "iload" when the map covers every primitive load, I rename the field to loadMap in the base class. Then I update each reader: both loops here, plus the loop in the JCI factory.

I drop the local alias instead of renaming it as well. It only shadows the field and adds nothing, and keeping it would leave two names for one thing. Behavior must stay identical. A test should check that a method with long, double, float, int and object parameters still produces lload, dload, fload, iload and aload.